The events contract's onUpdateUi delivers two Event lists, but its parameter names (eventList, tagList) and doc comment don't say which list holds what. Implementers can't tell upcoming events from today's events without tracing callers, which risks mix-ups. The names and doc should state their meaning plainly.

In ContractEvents, both the View interface and the presenter's OnFinishedListener declare onUpdateUi(List<Event> eventList, List<Event> tagList). The Javadoc only says it delivers "the events and the tagList". In practice the two lists are upcoming events and today's events. "tagList" reads like a list of tags rather than events, which misleads anyone implementing the View or wiring the presenter. I rename the parameters to upcomingEvents and todayEvents in both declarations and update the doc comment to match.

The order and types stay the same. Java ignores parameter names for overriding, so implementers and callers keep compiling unchanged. Still, the implementations, such as FragmentEvents and probably the presenter or interactor, should use the same names for consistency, and I need to check them. While I'm there, I also tidy other vague names nearby, like i and event1. Since this is a naming-only change, existing tests should pass as-is. Any test worth having checks that the first argument reaches the upcoming-events display and the second reaches today's display.